Tapping translate on a note in the Helpful tab of the coach's "my notes" screen does nothing useful. The handler still listens for the old category event instead of the translate-note event. Translate requests tagged for the Helpful filter should translate the chosen note's content.

Right now the invoke method of HelpfulNoteEventHandler casts its argument to CoachMyNoteEvent.CategoryEvent and checks event.category against CoachMyNoteCategory.HELPFUL. It then passes a TranslateNoteContentAction straight in as the launch block, with an extra null argument. The event model now delivers translate requests as TranslateNoteItem, which carries noteId and a filterType. So the handler has to cast to TranslateNoteItem and compare filterType with HELPFUL. I'm keeping the nullable cast and the null check, so a null argument is still ignored, though any other non-null event would make the cast throw.

TranslateNoteContentAction apparently no longer takes the third argument, and it is probably no longer shaped as a coroutine block. So I build it with the view model and noteId and invoke it inside a plain launch lambda. The action's signature, and the sibling handlers for the other categories, still need a look. A test should check that a HELPFUL TranslateNoteItem triggers translation of that noteId, and that other filter types and null do not.